The Role entity still imports its JPA and Bean Validation annotations from the legacy javax namespace. The module is moving to the Jakarta namespace, and entities left on javax will no longer be recognized or compile against the Jakarta persistence and validation APIs. Role should use Jakarta like the other entities.

Right now the Role entity pulls Column, Entity, EntityListeners, JoinColumn, JoinTable, ManyToMany, NamedNativeQueries, NamedNativeQuery, NamedQueries, NamedQuery and Table from javax.persistence, and NotNull and Size from javax.validation.constraints. The same migration is running across the other entities too, such as the invoice, purchase template and membership category entities. If Role stays behind, its mapping and constraints probably stop resolving once only the Jakarta APIs are on the classpath. The class names are identical under jakarta.persistence and jakarta.validation.constraints, so swapping the package prefix on each import is enough. The annotation usages in the class body stay as they are.

Some sibling entities write @javax.persistence.NamedQuery fully qualified inline, and import rewrites alone miss those. I still need to check whether Role's body has any fully qualified javax references. Its EntityListeners classes and any shared base class also need a look for javax usage. A test should load the persistence context with Role, run its named and native queries, and confirm that the NotNull and Size constraints still fire.